When a user starts unregistering or renaming a camera and then long-presses a different camera row before the background work finishes, the pending operation can act on the newly selected camera. The wrong device can be unregistered on the server and removed from the local list, or renamed, with its notification channel updated to the new name. Each unregister or rename should apply only to the camera that was selected when the user confirmed it, no matter what the user selects afterward. The class comment describing this behaviour should be updated to match.

Right now handleLongClick stores the chosen row in the fields mSelectedDeviceId and mSelectedDeviceName. The unregister path sends a lambda to mTaskExecutor, and that lambda reads mSelectedDeviceId inside its body. That happens twice: once for CameraRequest.unregister and once for the mResolver.delete URI. RenameTask.doInBackground also reads the field every time it builds a URI. It does so for AlulaRequest.renameDevice, for both update calls on DevicesTable and CamerasTable, for the query of serial_number and hardware_id, and for NotificationUtils.createChannel. The class comment says this openly: the fields are read when the task runs, not when it is queued, so a later long click changes what a pending task acts on. The network call can take a while, so this window is real. It is also possible for the server call and the local delete to use two different ids.

The cause is late binding to shared mutable state. The fix is to capture the id when the work is queued. For the unregister lambda, I will copy mSelectedDeviceId into a final local variable just before execute and use that variable in both places. For RenameTask, I will add a final field that the constructor fills from mSelectedDeviceId, next to mNewName. The task is built at the moment the user confirms, so that is the right moment to copy. Every use in doInBackground then reads that field.

I could pass the id in as a constructor argument instead. Reading the outer field inside the constructor keeps the existing call sites unchanged, and it stores the id in a final field the way mNewName is stored. Another option is to block long clicks while a task is running. That would change what the UI allows and would not fix the lambda case cleanly. Snapshotting is the smaller fix and makes the intent clear.

Callbacks that run on the main thread, such as onPreExecute, onPostExecute and the popup menu handlers, still read the selected-row fields when they run. I am leaving those alone, and the updated comment should say that only the background tasks copy the id. I also need to check whether RenameTask's snackbar or post-execute code uses mSelectedDeviceName or the id in a way that should be captured too. The device name is not part of this fix. The reused ContentValues and the cursor handling stay as they are.

A test should start an unregister, change mSelectedDeviceId through a second long click before the executor runs, and then check that both CameraRequest.unregister and the resolver delete get the original id. A matching test for RenameTask should check that renameDevice, both table updates, the CamerasTable query and createChannel all use the id that was selected when the task was constructed. A failed server call should still leave local data untouched.